In the calling-mode chooser screen, the view model is imported under an alias, so the code calls it by a name that is not its real class name. Anyone reading the file, searching for usages or following stack traces and logs sees a name that does not match the declared type. Refer to the view model by its actual name everywhere in this file, with the same behaviour as before: the same view model resolution, the same logging tag source and the same calling-mode update flow. Nothing a user sees should change.

Right now the activity imports max.CallingModeViewModel3 under the alias CallingModeViewModel. Several places use that alias: the file-private extension helpers (isNativeVoiceEnabled, accountStore, flagStore, detectedSims), the lazily resolved viewModel property, the resolveViewModel call's class argument and its cast, and the read of the companion LOG in the mode-change path. Everything compiles and works. The only problem is that the name in this file hides the real type, so a grep for CallingModeViewModel3 misses these uses, and someone reading the code might think a separate CallingModeViewModel class exists.

The fix is a plain rename inside this file. I drop the alias from the import and write CallingModeViewModel3 wherever the alias appeared. I could rename the class itself to drop the suffix, but that is a cross-project change with wider reach, and only this file is meant to change. So I keep the class as it is and stop hiding it here. A Kotlin import alias is purely a compile-time name, so the types, the KClass passed to resolveViewModel, the cast target and the companion object used for LOG all stay exactly the same.

Edge cases are few. Every reference to the alias has to be replaced, or the file will not compile. That is a useful check, because any leftover CallingModeViewModel will fail at compile time rather than quietly resolve to some other class. I should also make sure no other class named CallingModeViewModel is imported or sits in the same package, which would let a leftover reference compile against the wrong type. Comments that mention the mobility education or the contacts permission are unaffected. The lazy block keeps LazyThreadSafetyMode.NONE and the same null arguments to resolveViewModel.

Since the behaviour is unchanged, a compile is the main check. A test, if there is one, should confirm that viewModel resolves to a CallingModeViewModel3 through Koin. It should also confirm that the mode-change path still reads isNativeVoiceEnabled before updating, so the restart happens only when the mode actually changed.